In the circle homepage fragment and the dynamic presenter, the praise-update and DB-result handling use single-letter locals (o, r). Because of that it is hard to see what each value is for. Rename them so readers understand the lookup probe and first-element type dispatch without re-deriving it, with no change in behaviour.

In the fragment, the praise handler builds a throwaway CircleDynamic, sets only its dynamicId from dynamicPraise, and passes it to contains and indexOf on dynamicDataSource to find the real entry. The name o gives no hint of this. The comment above it already notes that the match only works if CircleDynamic equality depends on dynamicId alone. Renaming it probe states its role directly. In CircleDynamicPresenter, r is the first element of result, and its type decides which callback gets the whole list: DynamicComment, DynamicPraise, or DynamicSourceAttr with its source field. So firstElement is the honest name there.

This is a pure rename, so nothing else changes. The null check, the size check and the instanceof order stay as they are. I am not touching the equality assumption itself. That would be a separate concern and would need a look at CircleDynamic's equals. The existing behaviour is what tests should pin down: finding the entry by dynamicId, and routing each list type to its callback.